The picnic selection and picnic map screens open database cursors to read driver details, picnic times and student lists, and they never close them. Each visit and each spinner selection leaks another cursor. These should be released once their data has been read, so memory and database handles do not build up.

In PicknicSelectActivity, three queries leave a Cursor named c behind. The first reads driver details at startup and shows "No Driver Details" when nothing is found. The second runs in the spinner's onItemSelected handler and fills pickupvaluetv and dropvaluetv. The third builds the student list and shows the no_student toast when it is empty. None of these cursors is closed. PicknicMap has the same problem with checkdriverLogin after it reads DRIVER_ID. The selection handler runs on every pick, so leaks there add up fastest.

The fix is to close each cursor right after its if/else branch finishes. The close has to come after both the found and the not-found paths, not inside one of them. At that point the values are already copied into strings or the list, so the code that follows does not need the cursor. A try/finally would also cover exceptions. A plain close keeps the edit small, though I still need to check whether any of these reads can throw. I should also check that nothing later reads from c. A test should move the spinner repeatedly and confirm no leaked-cursor warnings appear and the displayed values are unchanged.